BaseFragment does not build against the libraries and sibling classes the app now uses. It takes an async-task handle type that RequestRegistry no longer accepts, and it tracks and cancels pending HTTP calls through unclear Retrofit names (`retrofit2.a_2`, `a()`) instead of the real Call API. The fragment needs to compile again and keep cancelling its outstanding requests when it is destroyed.

Today `registerListener` takes a `TaskHandle` and passes it to `RequestRegistry.putAsyncTask`. That registry's task map now holds lists of `OSSAsyncTask` keyed by caller tag, so this call no longer type-checks. The `pendingRequests` list is typed as `retrofit2.a_2`, and `onDestroy` calls `a()` on each entry. Those names are unclear and do not match Retrofit's public surface. BaseActivity is moving to `retrofit2.Call` and `OSSAsyncTask` in the same way, so the fragment should follow it for consistency. I'll switch the import and the parameter to `OSSAsyncTask`, type the list as `retrofit2.Call`, and call `cancel()` in the loop.

I won't add an overload or an adapter for the old handle type. The registry has only one task type now, and keeping a second type alive would just hide the mismatch. The null guard on `pendingRequests` and the later call to `RestfulClient.cancelAll(this)` stay as they are. Callers of `registerListener` elsewhere will need a look, because they must now pass an `OSSAsyncTask`. A test should check that destroying the fragment cancels every Call in the pending list, that it does not fail when the list is null, and that a registered task shows up in `RequestRegistry.getTasks` under the fragment's tag.